In the classified pager, pages at position 16 or higher are never refreshed when an update is requested for them, while pages 0 through 15 are. Any page in range should refresh the same way, so that categories beyond the sixteenth show current content.

The update path in ClassilyPagerAdapter first checks that the item is inside tagList. It then looks the fragment up with fm.findFragmentByTag and switches on the item index. Cases 0 through 15 each cast the fragment to ClassilyPagerView and call update(). The default branch only breaks. So when a page at index 16 or above exists and is asked to refresh, nothing happens. The cause is that the switch enumerates a fixed number of positions, while the number of tags can grow past that.

The cleanest fix would be to drop the switch entirely and make one cast and update call. For now I am keeping the change minimal. I will add the same cast and update to the default branch and fix the comment so it no longer says high items are skipped. A later cleanup can collapse the switch.

The bounds check and the null check on the fragment stay as they are. The cast still assumes every page fragment is a ClassilyPagerView. I should probably check that pages beyond 16 are built from that type too.

A test should build more than 16 tags, trigger an update for index 16 or higher, and confirm that the fragment's update() runs. It should also confirm that an out-of-range index still does nothing.